The test comments and names still carry job codes such as "K20" and "K21", and two test classes still carry "Jobs" in their names. Readers don't know what these codes mean. The tests should describe only the behaviour they check, so they read cleanly on their own.

In this test class, three comments open with a job tag: "K20:" on the two sign-button tests and "K21:" on the icon-load test. The text after each tag already says what is being checked, for example that the sign button shows loading, requests the user's sign URL and hands the SignResult to the dialog. So the tag adds nothing for a reader who lacks the job list. I am only dropping the prefix and keeping the wording. The test methods, their asserts and the LocalServer setup stay exactly as they are.

The same cleanup covers the sibling tests. DataJobsTest becomes DataTest and UtilJobsTest becomes UtilTest, each with its constructor renamed to match. The K15–K19 and K22 comments lose their tags. The k1_ to k6_ method prefixes in CommonWebviewFragmentTest and its "Jobs K1 to K6" class doc go as well. Since nothing here changes behaviour, the check is simply that the suite still compiles and runs. Any build or run configuration that names the old classes probably still needs a look.